The punch-card compose presenter still sets the image limit and the send channel through Java-style setter calls (`setMaxImages`, `setFromType`). Once those become Kotlin properties on the base presenter, these calls break or read awkwardly. This presenter should use property assignment instead, with unchanged behaviour.

The presenter calls `super.setMaxImages(30)` during start, before `super.start()`, so that anything loaded later can override the defaults. In `loadDraft` it calls `setFromType(...)`, choosing `Message.FromType.BLACKBOARD` when `draft?.from` is null and `draft!!.from` otherwise. Those are explicit setter calls. The base presenter is probably being changed to expose `maxImages` and `fromType` as Kotlin properties, and that is the reason to update this file. I replace the calls with `super.maxImages = 30` and `fromType = ...`. I keep the `super.` qualifier on `maxImages` so the base property is still the one written, even if this class overrides it.

The values and their order don't change. 30 is set first, then the weekday defaults. The draft's channel still falls back to BLACKBOARD before `setContent(draft?.templateId)` runs. Other subclasses and callers of these setters probably need the same update, and I'll check them. A test should confirm that a fresh presenter has `maxImages` of 30, and that `loadDraft` with a null `from` gives BLACKBOARD while a non-null `from` is kept.